The notification-flag setter in TroubleshootingSharedPref is named like a query, isSelfHealingNotificationFeatureAvailableForCurrentUser, and a comment has to warn that it actually writes the value. Callers read as though they ask a question. Rename it so it reads as a setter, matching its sibling setter.

Today TroubleshootingSharedPref stores the self-healing notification flag through a method named isSelfHealingNotificationFeatureAvailableForCurrentUser(boolean). It puts the value into SELF_HEALING_NOTIFICATION and applies it. The is-prefix makes call sites such as SelfHealingFeatureAvailabilityInjection and the test setups look like reads. That is why a comment has to say "Despite its name, this is the setter." The sibling flag already uses setIfSelfHealingFeatureIsAvailableForCurrentUser. So I'll rename to setIfSelfHealingNotificationFeatureIsAvailableForCurrentUser and drop the apologetic comment, rather than keeping the old name as an alias that would carry the confusion forward.

Behaviour stays the same: same key, same apply call. The getter that reads SELF_HEALING_NOTIFICATION with a false default keeps its name. This is a compile-level rename, so every caller has to move. That means the injection executor, BackgroundCheckTest's setUp and SelfHealingFromHomeTest. Any other callers in the project still need a search. No new test is needed; the existing tests that set the flag and run SelfHealingJobService should pass unchanged.